In the returned-money filter screen, the regional manager spinner and the product series list can stay empty when the user leaves the screen briefly while they are loading. This happens with a dialog on top, a quick app switch, or anything else that pauses the fragment. The late response is thrown away and the spinners are never filled, so the user has to back out and reopen the filter. Responses that arrive while the fragment is only paused should still be applied. Responses that arrive after the fragment's view is gone should still be dropped.

Right now both GetRegionalManagers and GetAllProductSeriess are composed with bindUntilEvent(FragmentEvent.PAUSE). The comments say this outright: a response after a pause never fills the manager spinner, and the production list stays null. A pause is a common and short-lived state, for example a system dialog or a permission prompt. When one happens during the request, the data is lost for the whole time the screen is shown. The same happens to getAllProduction(false), the path that loads and then opens the dialog when the spinner is opened before the preload finished. Its subscription is dropped too, so that dialog never appears.

What the binding really needs to guard against is touching views that no longer exist. The right lifecycle boundary for that is DESTROY_VIEW, not PAUSE. Binding to DESTROY would be too late for a fragment whose view can be torn down and rebuilt, since the callbacks fill spinners that belong to the view. I'm switching both calls to FragmentEvent.DESTROY_VIEW and rewording both comments to match.

One thing to check is the progress dialog. GetRegionalManagers shows DelayedProgressDialog before the call and passes it to LanmeriaObserver, so it is probably dismissed in onComplete or onError. Once the binding ends, though, neither of those may fire. With a later cutoff, a pause no longer disposes the call and leaves the dialog stuck, but DESTROY_VIEW still can, so I want to confirm how that case is handled. A test should pause and resume the fragment while a request is pending and check that the manager spinner and production list fill afterwards. It should also destroy the view mid-request and check that nothing is delivered.